In the view binding classes, the fields that hold a view so that unbind can clear its click listener have names that tell you nothing about which view they hold. ReadFrg's binding uses numeric names. The chooser bindings use a field called view, which sits right next to a local variable of the same name. This makes the bindings hard to read and easy to get wrong when someone edits them. The fields should be named after the views they hold. Behaviour must not change.

In ReadFrg_ViewBinding there are two private View fields, view2131296552 and view2131296366. The constructor stores the tv_title_toolbar view and the ib_complete view in them. The only other use is in unbind, where each field's listener is set to null and then the field itself is set to null. From the numbers alone you cannot tell which field goes with which view. You have to trace the assignments in the constructor to find out. I want the names to state the view directly: tvTitleToolbarView for the title TextView and ibCompleteView for the FloatingActionButton, both taken from their resource ids.

I am choosing a plain rename over removing the fields and reaching through target.mTvToolbarTitle and target.mFab in unbind. Unbind sets those target fields to null before it clears the listeners, so going through target would mean reordering the method. Keeping the fields keeps the method's order exactly as it is. ChooseChapterDialogFrg_ViewBinding and ChooseBookFrg_ViewBinding have a worse version of the same problem. Their field is named view, and the constructor also declares a local View view, so the field can only be set as this.view. I will give both the name tvCloseView, which also removes the shadowing.

Every read and write of each field has to move to the new name, in the constructor and in unbind alike. There are probably other binding classes built the same way that still need checking. The click handling, the debouncing listener and the order of steps in unbind all stay the same. A useful test would bind each fragment, unbind it, and check that the bound views have no click listener left afterwards.